When the list asks a surprise bonus row for a view without handing it one to recycle, the row only builds and fills a view on the first such request. Later requests get a stale or unfilled view. Every such request should produce a freshly filled view.

In `SurpriseBonusItem.getView`, a null `convertView` inflates `surprise_bonus_list_item` and calls `populateViews()` only when `holder` is still null. Once the item has a holder, a later null-`convertView` call skips inflation and filling entirely. The method then probably hands back the cached root, which may already be attached elsewhere or show outdated data. The recycled branch is fine: it takes the holder from the tag and repopulates. The cause is treating the item-level `holder` as a one-time cache. The adapter may legitimately ask for a new view more than once.

I want to drop the `holder == null` guard so that every null `convertView` inflates a new root, creates and tags a `ViewHolder`, and populates it. I won't try to keep the cache and rebind it, because reusing one root across calls is the problem itself. The other dashboard items share this pattern and get the same treatment. I'll update the comment to match. A test should call `getView(null, …)` twice on one item and assert that two distinct, fully populated views come back.